The editor code that deals with timeline items depends on library types with one-letter names. The common base for timeline parts is `q`, image sources are `k`, the play listener adapter is `h`, and there are several more. Nobody reading `onClickPart(q part)` in the sticker editor, the track views or the tests can tell what the argument is. These core types should have descriptive names so the sticker, effect and touch-animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In EditorStickerView, the timeline-part type `q` from the core package appears in the anonymous listener's `onClickPart`, in the listener interface methods `reEdit`, `onClickPart` and `onDel`, and in the public `selectVideoSticker` and `delSticker`. These pass the part on to StickerMultipleTracksView or to the registered listener. That type is the base every part is handled through. VideoActivity casts touch-anim parts to it before `videoProject.addPart`, and `getEffectParts()` and `getFilterParts()` return it. So I'm renaming it to `TimelinePart`, which says what it is. Its methods stay the same. I'm also giving descriptive names to the neighbouring cryptic sources, methods and the player adapter.

A rename of a shared library type can't be partial. Every importer has to switch at the same time, or nothing compiles. In this file that means the import plus each signature. The `createEffectTrackPartHolder` overrides in MainMultipleTracksView, MagoMultipleTracksView and StickerMultipleTracksView have to match whatever the abstract MultipleTracksView declares, which I still need to check. `getSelectTrackPart` changes with them. Other implementers of the sticker listener interface need the same update. I still need to look through the rest of the project for remaining uses of `q`, `k`, `b0`, `g_2` and `o`. I'm leaving `t` and `c_2` for now, because I don't know their roles well enough to pick names.

The simpler option would be a type alias or a subclass shim, but Java has no aliases, and a shim would keep the meaningless name alive. A plain rename keeps runtime behaviour identical. The tests are the check that nothing moved. TracksTest still records the clicked part through `onClickPart`, and EffectPanelsTest still asserts the effect part's class and its start and end times. Both only need their types renamed, plus TracksTest's `source.a` call renamed to `open`, and should pass unchanged.